TripLookupViewModelFactory, like the app's other view-model factories, is written against the unclear names i1_2 and g1_2 with a factory method called a. That hides what it is and how the lifecycle library calls it. It should read as a standard ViewModelProvider.Factory whose create method returns a ViewModel, so it is clear and consistent across the app.

Today TripLookupViewModelFactory implements i1_2 and overrides a(Class), which returns g1_2. Its body checks whether the requested class is TripLookupViewModel or one of its supertypes. If so, it builds a new view model from the stored club code, lounge repository, member flag and selected passenger. Otherwise it throws IllegalArgumentException. The names say nothing of what they are. The override comment only points at androidx.lifecycle.i1_2, and a reader has to guess that this is the ViewModelProvider.Factory contract.

I will change only names. The imports become ViewModel and ViewModelProvider, the class implements ViewModelProvider.Factory, and the method becomes create, returning ViewModel, with the override comment updated to match. I leave the isAssignableFrom check, the exception and the argument passing alone. This has to happen together with the other factories, such as ClubViewModelFactory, TalviRexViewModelFactory and PnrLookupViewModelFactory, because any leftover use of i1_2 or a( probably stops compiling, and callers still need a look. A test should pin down that create returns a TripLookupViewModel for that class or a supertype and throws for anything else.